In the food publishing screen, the album/image-selection request and its result check both use a hard-coded 102 that only matches albumRequestCode by coincidence, noted in a comment. If the field's value changes, picked photos stop being handled. Make the request and its handling stay in step.

Right now the album dialog branch starts the image-selection activity with the literal 102, and a comment explains that 102 equals albumRequestCode so the result falls into the album branch. In onActivityResult, inside the RESULT_OK check, the first branch also compares requestCode against the literal 102 before reading the "selectImagePath" extra. Nothing ties these literals to the albumRequestCode field. Anyone who edits the field, or reuses 102 for another request, silently breaks photo selection.

I'll use albumRequestCode in both places and delete the comment, since it only existed to explain the coincidence. Behavior stays the same as long as the field's value stays 102. I still need to check that no other request code in this activity shares that value. The data.getStringArrayListExtra call still has no null check on data. I'm not changing that here. A test should confirm that an OK result from the picker, carrying selectImagePath, reaches the album branch.